Calls to miniDslamUtil.queryValues across the screens pass bare integers, 2 and 6, to pick the query mode. Nobody reading a call can tell a plain multi-OID get from a table walk without opening the utility. The mode should be named at every call site so the intent is readable and a mistyped number is harder to slip in.

In this screen, two places call miniDslamUtil.queryValues. One passes a single OID with mode 2 and the result is handled as one value. The other passes three column OIDs with mode 6, and the result is handled as rows, with a null result skipping the row loop. The same 2-versus-6 split runs through the DHCP relay, DHCP setting, LACP, ARP proxy, MAC spoofing and static FDB screens. The meaning of these numbers lives only inside SNMPUtil. SNMPUtil already exposes named values such as SNMPUtil.TIMEOUT, so I'll use SNMPUtil.QUERY_TYPE_MULTI for 2 and SNMPUtil.QUERY_TYPE_MULTI_ROWS for 6. That fits better than putting local constants in each screen or writing comments at every call.

This is a pure rename, so behaviour must not change. The constants have to hold exactly 2 and 6, and I still need to confirm that in SNMPUtil. The null, SnmpNull and timeout handling stays as it is. I'll check every other caller in the project for leftover literals. A test should assert the two constant values and that each screen still issues the same query mode as before.